Several fragment callbacks get their Resources through an opaque accessor named E() instead of the standard getResources(). Examples are the layout-change handler that applies the layout scheme and the preset, gallery and shortcuts code. This makes the code hard to read and review. These call sites should use the familiar framework accessor, with behaviour unchanged.

In this lambda, both the branch that builds a c_2 callback with height, fragment and container and the branch that builds e_2 kind 10 with containerFragment fetch Resources via fragment.E(). The result goes straight into layoutViewModel.applyLayout together with layoutState.layoutScheme. The name E() says nothing about what it returns. It probably resolves to the same Resources object as getResources(), so swapping the call is a readability fix, not a behaviour change. I still need to confirm that E() does nothing extra, such as skipping an attached-state check.

I could add a local helper or an alias method. I'd rather call getResources() directly, since that is what every reader already knows. The same rename has to reach the other callers. ProjectFragmentHandler, ProjectFragmentStoreProvider, PresetClickListener, GallerySpanSizeLookup and ShortcutsUiCollector use E(), and ShortcutsUiCollector also has two bare A() calls that become getContext(). The surrounding conditions and callbacks stay as they are. A test should check that applyLayout still receives the fragment's Resources and the same callback in both branches.